Deleting one of your own comments on a step's resource page sometimes removes the wrong row, or crashes. The screen remembers the comment only by its list position when you confirm, then removes whatever sits at that position once the server replies. If the list changes in the meantime, through a refresh, a load-more or another delete, the wrong comment disappears locally. The list should always drop exactly the comment the user confirmed. The same fix is wanted on the sibling debate, discussion and video screens. A response that arrives without its step content should also not break the page.

Today the comment row's child-click handler captures `position` and passes it to `presenter.deleteReply`. `onDeleteSuccess` then calls `data.remove(position)` on `adapter.getData()`. After that it reads `data.get(0)` as the step header, item type 10, and adjusts it. The index is only right if nothing has changed between the tap and the network reply. A refresh, a load-more page or a second delete in flight all shift indices, so the wrong row goes, or the index runs past the end.

I want the callback to name the item itself. Widening the presenter call to carry a `MultipleItem` would change the presenter contract on every screen that deletes replies. Instead I keep the int parameter and make it an opaque token. The activity gets a `deleteToken` counter and a `pendingDeletes` map from token to the `MultipleItem` captured at tap time, so `item` has to become final for the inner listener. Then `onDeleteSuccess` does `data.remove(pendingDeletes.remove(position))`. Because the map returns a `MultipleItem`, this resolves to `List.remove(Object)` rather than the index overload. Looking the item's index up when the user taps would not help, because it is just as stale by the time the reply arrives.

There are some edge cases. If a refresh has replaced the data, the captured item is no longer in the list. `remove(Object)` then does nothing instead of deleting a neighbour. The header is still read and updated after that, which I leave as it is. Failed deletes leave an entry in `pendingDeletes`. The error path probably should clear it, and that still needs a look. The parameter in `onDeleteSuccess` keeps the name `position` even though it is now a token. The debate, discussion and video activities need the identical change.

Separately, `showResources` now also requires `result.getC()` to be non-null before it shows the list. Otherwise it falls through as it does when `result` is null, which probably shows the placeholder. A test should start two deletes, or a delete and then a refresh, and check that the confirmed comment is the one removed. A second test should feed `showResources` a result with a null `C` and check that nothing crashes.